When the free-coach list is rebuilt while an offer dialog is open for one coach, the salary offers that dialog relies on get replaced by another coach's figures. Rebuilding the list should leave the offers of the coach being negotiated with unchanged.

Right now the loop that builds the coach list writes each coach's salary offers into the instance field salaryOffers through ManagerMarket.getSalaryOffers(coach). It only needs those offers to choose the number colour: the colour is R.color.app_content_text_third when the first offer is above 2548576 and the first offer plus userTeam.getCurrentSalary() is above userTeam.salaryCap. The one exception is the last coach in the list when the user team has no coach. Because the field is overwritten, it holds the last coach's offers after the loop. If an open offer dialog reads the same field, it ends up showing or using the wrong coach's numbers.

The fix is a local array inside the loop. The colour check keeps the same inputs and the field is never touched. I could instead reload the field after the loop, but then the loop still clobbers state it doesn't own. showOffer already loads the field for the chosen coach, so nothing else should need to change, though I should check that no other code relies on the field being set by the list build. A test should open an offer for one coach, rebuild the list, and check that the field still holds that coach's offers and that the colours are unchanged.